The account and practice screens live in UI packages with unclear one-letter names (`ui.j` and `ui.m`). That makes the code hard to navigate and hard to reason about. They should move to packages named after what they hold, and every caller should import them from their new home.

This file imports `AccountFragment` from `ui.j`, a package name that says nothing about what it contains. Its siblings already live in descriptive packages such as `ui.preference`, `ui.libraries` and `ui.modelassets`. The fragment is moving to `ui.account`, and the practice classes (`PracticeFragment`, `PracticeView`, `SessionPresenter`) are moving from `ui.m` to `ui.practice`. Here I only need to repoint the one import at `ui.account.AccountFragment`, since the class name stays the same and no usages change.

A typealias or forwarding class in the old package would let me leave callers alone. But that keeps the meaningless package around, so I'll update the imports directly. Other files also import `AccountPresenter`, `AccountView` and the practice classes, and they need the same treatment. Any remaining reference to `ui.j` or `ui.m` probably still needs a search, including manifest entries or layout XML that name classes by full path. The check that matters is that the project compiles and the account screen still opens.